The DSP banner ad wrapper is out of step with the native ad object it drives. It still sets up loading the old way, pulling a load setting from the global config manager and a slot value from the integration handler, and it uses the old callback and load entry points. It should load and receive callbacks the same way the other DSP and ADX wrappers are to, so all ad formats stay consistent.

Right now `loadNetworkAd` in `DspBannerAd` fills `dspNative.loadConfig` from `APConfigManager.getInstance().getAdConfig().getLoadConfig()` and `dspNative.slotInfo` from `getIntegrationHandler().slotInfo`. It then sets the BANNER material style and calls `load()`. The callback is assigned to `fitCallback`. Every other wrapper (native, splash, video, interstitial, and the ADX banner) is to move to one shared shape: set `slotId` from `getSlotId()`, set `integrationConfig` from `getIntegrationHandler().config`, call `loadAd()`, and assign the listener to `callback`. Each wrapper sets a different per-format field, which is hard to maintain, so I want the banner to follow the same pattern rather than keep its own special fields.

Once the config-manager lookup goes away, the `APConfigManager` import is unused and can be dropped. The body of the `NativeFitCallback` and the BANNER material style stay as they are. I still need to check that `DspAPNative` really exposes `slotId`, `integrationConfig`, `callback` and `loadAd()` as the other wrappers will assume. A test should confirm that a banner load passes the slot id and integration config through, and that exposure and click callbacks still fire.